The keyboard test harness cannot type Enter: pressing the return key never puts a newline into the field, so tests stop short of a full "letters, space, enter" line. Emoji-page taps also happen before page changes finish scrolling. The key-font fallback also happens silently. The harness should behave like a device, so demos and README screenshots reflect real typing.

Today the harness starts the input method on an EditText, calls service.showWindow(true), and idles the main looper once. Under Robolectric, showing the keyboard's window takes window focus away from the activity, which a real device never does. Key events like Enter are only delivered to a focused window, so the return key does nothing and text such as "Hi yo" never gets its trailing newline. The fix I prefer is to hand focus back the way the framework would. I extract the ShadowViewRootImpl for editText.viewRootImpl, call callWindowFocusChanged(true), then idle again. This is better than special-casing Enter in the service or sending events straight to the view, because the production code path stays the same. The existing letters test should grow to tap code 10 and expect "Hi yo\n".

A single idle() also doesn't let pager page changes finish their scroll animation. Any tap on the "first cell" right after a page switch could then hit the wrong page. So I add a settle() that runs the main looper's clock forward one second with idleFor. The font fallback, which swaps in an emoji PNG when the asset is missing, should print a line saying so, so a demo transcript explains odd-looking keys rather than failing quietly. The new demo test drives all of this: taps, the emoji pages, and screenshots.